The parent exams screen misbehaves in a few ways. If the student lookup returns no student, the progress spinner keeps spinning forever. If the exam list comes back empty, the "no exams" label appears, but the list itself may still show rows from an earlier load. A division value with spaces or other special characters breaks the exams query. Each request also builds its own network queue instead of sharing the app's single one. The screen should always stop loading, show a list that matches the response, and handle any division text correctly.

Right now `getExams` builds its URL by appending `clas`, `div` and `oId` directly to the query string. It sends the request through a fresh `Volley.newRequestQueue(...)`, and the child-name lookup does the same. In the exams response handler, `mAdapter.notifyDataSetChanged()` is only called in the non-empty branch. When `examList` ends up empty, the label becomes visible but the adapter is never told its data changed, so it probably keeps drawing whatever it last had. In the student lookup, `showProgress(false, mProg)` is presumably reached through the exams path for each student found. When the `student` array is empty, nothing ever hides the progress view.

For the adapter, I'll move `notifyDataSetChanged()` above the empty check so it runs on every response, and keep the branch only for the label's visibility. That is simpler than adding a second notify call inside the empty branch. For the spinner, after the loop over the student array I'll check `jsonArray.length() == 0` and hide the progress view there. The non-empty path then keeps going through `getExams` as it does now.

For the query string, I'll pass the division through `Uri.encode`, which needs the `android.net.Uri` import. The doc comment on `getExams` should then say that the division is %-encoded. For the queues, both calls move to `Backend.queue(getApplicationContext())`, which other screens already use as the shared queue. That lets me drop the `Volley` import here. The same swap belongs in the sibling screens that still call `Volley.newRequestQueue`: school info, child info, marks and the main activity. The comment in `AdminSeenNotesActivity` that claims a new queue is made per onCreate is now wrong and needs correcting. School info has the same missing hide for an empty student array, and its map URL is built with `+=`, which stacks coordinates when results repeat. Both want fixing alongside.

A test should cover three things. First, an empty `student` array leaves the progress view gone. Second, a non-empty exam response followed by an empty one leaves the adapter with no rows and the label visible. Third, a division containing spaces or an ampersand arrives at the server as a single, correctly encoded parameter.